When a user deletes their default address and other addresses remain, the app always sends the address at index 1 as the new default. If the default is not the first address, this can choose the very address being deleted. The new default should always be one of the remaining addresses.

In onClick, when the address at position is the default and more than one address exists, I send its id along with a replacement default id to deleteAddress. Right now the replacement is always the id at index 1. That only works when the default does not sit at index 1. If the default is at index 1, the deleted id and the new-default id are the same. The server would then be asked to make a deleted address the default, or the default would end up missing.

The fix is to pick the first address other than the deleted one: index 1 when position is 0, otherwise index 0. Since the list has more than one entry, both indices are valid. I could scan for any non-matching entry, but a simple ternary covers every position. I'll also update the comment. The variable name lastAddressId is misleading, but renaming it isn't needed for the fix. A test should cover deleting a default at index 0, at index 1, and at a later index. In each case the second argument to deleteAddress must differ from the first and must be the id of the first remaining address.